The cashier desk screen's View contract is inconsistent and hard to read. Some values are exposed as properties and others as getter methods. Several names are misspelled or misleading, such as isConfirmPanYment, isConfirmTransFer, payPic, and a bankNo member that does not appear to hold a bank number. I want every value the presenter reads from the view to be reached the same way, under clear and correctly spelled names. Implementers and readers should not have to guess what each member means.

Today CashierDeskContract.View mixes Kotlin `val` members (payType, accountName, payPic, isConfirmPanYment, orderCode, orderType, bankNo, isConfirmTransFer, remark) with `fun` members (getImagePath, getAccountNo, getOpenBank, getBankName). So CashierDeskPresenter reads `mvpView?.payType` in one place and `mvpView?.getAccountNo()` in the next. The split probably exists only because the members were added at different times, and the misspellings came along with them. I am making every one of them an explicit function. That matches the getters that already exist and the style the newer presenters, such as BannerPresenter, use with getOrderCode() and getMbrCode(). I am also renaming as I go: isPaymentConfirmed, isTransferConfirmed, getPayImageUrl, getPayRemark. For bankNo I am using getUploadType, because the value does not seem to be a bank number; I still need to check its callers to confirm that.

The nullable return types stay exactly as they are. The presenter still does `!!` on isPaymentConfirmed() for payType "1" and on isTransferConfirmed() for "5", and the KDoc about non-null must stay attached to isPaymentConfirmed. Every View implementer has to change its `override val` members into `override fun` members under the new names. Every presenter call site has to switch from property access to calls. A test should check that getAliPay still puts orderCode, payType, accountName and payImgUrl into the request parameters from the renamed getters. It should also check that other payType values send nothing.